The `getOrElse` and `remove(key, value)` extensions for `SparseLongArray` (and the `SparseIntArray` twins) misbehave when the key is absent. Instead of using the default or reporting false, they can read an unrelated entry, remove the wrong pair, or fail on an out-of-range index. Both should treat every "not found" result as absent. Separately, the API-level requirement on the `size`, `isEmpty` and `isNotEmpty` properties should be attached so that callers on older devices get the API-level warning when they read them.

Right now `getOrElse` and `remove(key, value)` call `indexOfKey(key)` and treat only `-1` as "missing". `indexOfKey` reports a missing key with some negative number, not always `-1`. For a key that would sort at position 0 the result happens to be `-1`, so that case works. A missing key that would sort after existing keys yields another negative index, which gets passed to `valueAt`. `getOrElse` then returns a wrong value or fails instead of calling `defaultValue`. `remove` may compare against, and delete, an unrelated entry. The fix is to test `index >= 0`, which matches the contract of any negative meaning absent. I'm applying the same fix to the `SparseIntArray` versions of `getOrElse` and `remove`. Other `indexOfKey` callers probably need the same check and still need a look.

On the properties, `size`, `isEmpty` and `isNotEmpty` carry `@RequiresApi(JELLY_BEAN_MR2)` with the default use-site target. On an extension property with no backing field, that probably doesn't end up on the getter that callers actually invoke, so lint may not flag reads. Targeting it with `@get:` puts the requirement on the accessor. The functions keep their plain annotation, since it already lands on the method.

Tests should put a few keys in, ask `getOrElse` for a missing key larger than all of them and expect the default. They should also check that `remove(key, value)` with a missing larger key returns false and leaves the size unchanged. The existing cases (present key, missing key below all keys, empty array) should keep passing.